Every Toast in the promotional-activity screen is shown with a bare literal 0 as its duration, and many other activities and fragments do the same. It works at runtime because 0 is the short duration. But readers cannot tell what the number means. Lint tools also flag it, since the argument is meant to be one of the Toast duration constants. I want every one of these calls to say plainly that it is a short toast, with no change in what users see: same messages, same timing, same order of validation messages, same button re-enabling and early returns.

In PromotionalActivity the submit handler checks title, content, unit, address, start date, end date, the selected room list and the record end date, in that order. Each failed check shows a Toast built from a field label plus tipStr, re-enables tv_promotional_sure and returns. The date-picker callbacks for the promotion start, the promotion end and the record end date also show toasts: "时间选择失败，请重试" when CommonUtils.parseDateStrToLong returns null, and "当前所选时间无效" when the picked time fails its comparison. creatPromotionalCallback shows "创建成功" on code 0. Every one of these calls passes 0 as the duration argument to Toast.makeText.

The problem is clarity and lint, not behaviour. makeText's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT has the value 0, so the literal already produces a short toast. But an IDE or lint pass reports a wrong-constant warning, and a reader has to know the constant's value to see the intent. The same pattern repeats across the app: StudentHealthTraceActivity, the attendance screens, the list activities that toast response.msg, ZoneFragment, MediaShootActivity, HealthCourseListActivity and others. So the fix belongs everywhere, not only in this file.

I am replacing each literal 0 with Toast.LENGTH_SHORT exactly where it stands. One option the code suggests is pulling all these repeated calls into a shared helper, maybe on BaseActivity or in a utility class. That would reduce duplication, but it changes the call structure in dozens of places and mixes a refactor into what should be a no-op cleanup. It would also need care around the differing context arguments: PromotionalActivity.this, this, getActivity(), getContext(). Swapping the constant in place keeps every call site's context, message and surrounding control flow untouched, which makes review trivial.

Edge cases are few, because the value does not change. I still need to leave each call's position intact relative to setEnabled(true) and return in the validation chain. In the date callbacks the call has to stay after proStartDate, proEndDate or recordEndDate is reset, along with mProStartLongDate when an invalid start is reverted. The comment about check order shows that the first missing field reported matters, so the sequence of if blocks must not be reordered. I should also check whether any call in the project passes 1 as a literal. That should become Toast.LENGTH_LONG, not LENGTH_SHORT, so I won't blindly replace every integer. In the calls I'm touching here the literal is always 0.

Beyond this file, the other activities and fragments get the identical substitution. A project-wide search for makeText calls ending in a numeric duration should catch the rest, with nothing left in any module. No imports change, since Toast is already imported wherever makeText is called.

There is no behaviour to pin down with a new test, because the duration value is identical. What I'd check is that the project still compiles. A lint run should no longer report wrong-constant warnings for makeText. If there are UI tests around PromotionalActivity's submit validation, they should still see the same toast text for each missing field, with the sure button enabled again afterward.